The deprecated component-taking inflate overloads in our generated binding classes, like SearchTopicItemBinding, forward to a ViewDataBinding generic inflate entry point that the current data binding library no longer provides, so they fail to compile. Inflating with a component should keep working unchanged for callers.

In SearchTopicItemBinding, the two deprecated static inflate overloads that take an Object component currently call ViewDataBinding.<SearchTopicItemBinding>inflate(...), passing R.layout.search_topic_item, the root, the attach flag and the component. The second overload passes null and false for root and attach. The base class now probably exposes this forwarding under the name inflateInternal, with the same argument order. So the fix is to point both overloads at ViewDataBinding.inflateInternal and keep the type witness and arguments exactly as they are. I'm not adding any wrapper of our own, because the generated shape should stay as close as possible to what the library expects.

The same call appears in every binding class. LikeItemBinding, MapTagItemBinding, JalroBexGroupItemBinding, MyCommentItemBinding, MoreItemBinding, LatelyUsersItemBinding, SearchAddressItemBinding, InviteFriendsItemBinding and others all need the identical rename, with their own layout IDs left untouched. The public inflate signatures and their annotations stay the same, so callers are unaffected. A test should inflate through both component overloads and check that the returned binding's root comes from the expected layout, and that attachToRoot is respected.